The order list view model and the medicine box receive view model both expose list-loading functions with an unexplained "_2" suffix (getOrderList_2, getMyMedicineBoxTaskList_2). These names are confusing to callers and readers. They should have plain names, and every caller and doc comment should match.

In ZSEYEOrderListVM, getOrderList_2 builds a TreeMap with platform and the current date, then loads the order list. The cancel-order success callback calls it to reload before dismissing the loading dialog. The order list screen calls it from a LaunchedEffect keyed on currentIndex, and the class doc refers to it by that name. The medicine box view model has the same pattern with getMyMedicineBoxTaskList_2, called after a pickup, after a scan, and from the swipe item once delivery completes. The suffix carries no meaning I can see, so I'm dropping it rather than adding wrappers or keeping aliases.

This is a pure rename with no change in behaviour. The reload order in the cancel callback stays as it is, reload first and then dismiss, and so do the request parameters. I still need to check that no other function with the plain name exists on either class, and search for any remaining callers. A build that compiles every caller is the real test, plus a quick check that the list still reloads on tab change and after cancel.